When the back-side scanning timeout is compared in the BlinkCard overlay controller, the "no timeout" case is written as a bare zero in two places. This hides its meaning and can drift from how the overlay settings define an infinite timeout. The check should use the settings' own definition of "infinite", with no change to timeout behaviour.

The controller arms the back-side timeout in two places by posting `timeoutRunnable` on `scanHandler`. The first is when scanning resumes on `DocumentSide.SECOND_SIDE` with `recognizerRunnerView` present and not paused. The second is when the flip starts. Both guard on `settings.getBackSideScanningTimeoutMs() != 0`, and the nearby comment says zero turns the retry dialog off. That literal repeats a meaning the settings class should own. If the two ever disagree, the timeout would fire when the user asked for none, or fail to fire when it should. I'll compare against `BlinkCardOverlaySettings.TIMEOUT_INFINITY` in both places so there is one source of truth. Keeping a local constant in the controller would only move the duplication.

I still need to confirm that `TIMEOUT_INFINITY` holds the value the settings treat as "off", which is probably zero. If it does, behaviour is unchanged and the comment stays accurate. A test should set the timeout to that constant and check that no timeout callback is posted on the second side in either path. It should also check that a nonzero value still posts one. The small cleanups elsewhere, such as dropping the redundant `Pair` wrapper, are unrelated tidying with no behaviour impact.